Several helper classes in the main UI carry numeric names such as MainFragment$11, MainFragment$1 and ContMainView$2. These names say nothing about their role, so readers cannot tell a page-change listener from an item animator. Give them descriptive names without changing any behavior.

In this view, mContMainPageChangeListener holds a list of MainFragment$11. That class only keeps a reference to the fragment, and ContMainView$PageChangeListener.onPageChanged walks the list to reach listener.fragment.fragmentViewModel. The constructor installs an item animator, ContMainView$2. It is built with a classId byte: this view passes 0 and ChapterView passes 1. From outside, neither name hints at what the class is for. I am renaming them to MainFragment$PageChangeListener and ContMainView$ReusingItemAnimator. The list's element type and the animator construction in this view change with them. The byte argument stays, because the animator's behavior still depends on it.

A rename like this has to reach every reference at once. That means the loop in ContMainView$PageChangeListener, the animator call in ChapterView, and the places that build these objects, probably in MainFragment. I am also renaming sibling classes in the same way, such as MainFragment$1 to MainFragment$Callbacks and ChapterView$2 to ChapterView$PendingHierarchyRestore. Comments that cite the old names need updating too. Behavior must not change, so the project compiling and the existing page-change and animation behavior holding are the things to confirm.